On the dashboard filter, choosing "Lifetime" should show the date range of the selected vehicle's own records, from its earliest to its latest. Today, when another vehicle has records, the range can come out wrong. It may stretch to that other vehicle's older or newer dates, or a whole record type may drop out of it. Anyone who keeps more than one vehicle sees dates that do not match their own history. The tests for the filter ranges should cover this case and should also check how the custom date range is chosen.

The "Lifetime" branch of setDateIntoSpinner builds one SQL query. Each of the four record tables (fills, services, expenses, trips) contributes one row with veh_id, max and min of its date column, and there is no grouping. The outer query takes max and min over the rows where veh_id equals the selected vehicle. Because the inner selects aggregate the whole table, each returns a single row whose veh_id comes from an arbitrary source row, while its max and min span every vehicle. The outer filter therefore either keeps a row that holds another vehicle's extremes or discards the table's row entirely, even when the selected vehicle has records in it. The comment above the query claims per-vehicle behaviour that the SQL does not deliver.

The fix is to group each inner select by veh_id, so that every vehicle gets its own min and max per table and the outer where keeps exactly the selected vehicle's rows. I could instead move the where clause into each inner select. Grouping keeps the query's shape and the outer filter as they are, and the comment can be reworded to say that the extremes are taken per vehicle and the selected one's are kept. The ifnull wrapper still returns 0 when nothing matches.

The test in rangesRunFromTheirFirstDayToTheirLastOrToday has to pin this down. I start main once so the app is set up, presumably with a selected vehicle. Then I add a fill ten days ago and a trip three days ago for that vehicle, which puts the fill and trip tables in play. I also insert fills for vehicle "2" at twenty days and one day ago, one on each side of the selected range. A leaking query would then report twenty to one, or would drop a table, and the correct answer is ten to three. After that I start main again so the dashboard reads the data. Before picking "Lifetime" I pick "This Month", probably because "Lifetime" is the current choice and picking it again might not count as a change.

I also want the custom range pinned down. The test opens "Custom Dates" and picks a from date twelve days ago and a to date four days ago. It then tries a from date two days ago, which is after the to date, and presses set. The range must stay at twelve to four, so a from date past the to date does not take effect. A small pickDate helper clicks the field, updates the latest DatePickerDialog, presses its positive button and idles. A daysAgo helper builds the calendars.

There is a Robolectric snag. The type listener on the filter's spinner sets the selection it hears of, and Robolectric calls the listener inside every setSelection, so the two would loop forever, whereas a device only reports a changed selection. The choose helper already turns the listener off around its own setSelection. With records present, idling after the filter opens probably sends the dialog through that same path. I'll pull the off/on wrapping into a quietly helper that runs any action, reuse it in choose, and use it in pickRange to idle the record spinner before the drop-down is opened.

The other range assertions stay unchanged: this month, last month and this year still run from their first day to today or to their last day, and they now run against a database that holds records.